The view binding for the toy phone screen is called ItemClickListener. The name reads like a click callback interface, not the binding of activity_phone_kid_kotlin, and that confuses anyone reading the activity or its tests. The binding should carry a name that matches its layout.

ActivityPhoneKidsKotlin keeps its views through a `_binding` of type ItemClickListener. It builds it in onCreate with ItemClickListener.inflate(layoutInflater) and exposes it through the `binding` getter. The class itself is a plain view binding. Its doc comment says it binds activity_phone_kid_kotlin, its inflate inflates R.layout.activity_phone_kid_kotlin, and it holds fields such as numberText and keypadButton11. So the name is the only problem: it suggests a listener type.

I'll rename the class to ActivityPhoneKidKotlinBinding. That follows the usual layout-derived binding naming, and it matches the ActivityCallRandomAnimalBinding the test already imports. The rename has to cover the class declaration, its private constructor and the static inflate return type. In this activity it touches the import, the field type and the onCreate call. KotlinScreensTest also imports the type and declares `b` with it from getBinding(), so it changes too. Other references should be searched for before finishing. No behaviour changes, so the existing phoneTypesDigitsWithTonesAndCallsASong test compiling and passing is the check that matters.